The fare and payment screen mixes up bookings. If Razorpay checkout was opened for an earlier booking and left unfinished, the next booking's Pay reuses that old saved order, so the rider would be asked to settle the earlier amount (for example ₹150 instead of this trip's ₹210) against the wrong booking. Separately, after a payment times out and the trip is cancelled, the next digital trip's bill acts as if a payment were already under way and shows the verify dialog unprompted. Each booking should get its own order, and each new bill should wait for its own Pay.

Today `doPaymentVerification` treats any saved `RAZOR_PAY_GENERATED_ORDER_ID` as proof that checkout was already opened for the current booking. It parses the saved JSON and asks for that order's status. It only creates a new order when nothing is saved. Nothing ties the saved order to a booking. So if an earlier booking's checkout was abandoned, the next booking picks up that order and its amount. The three-minute poll's `onFinish` forgets the saved order, but checkout can be left in other ways that keep it around.

The fix I want is small. When the order is saved before `startPayment`, I also save the booking id it belongs to, under `RAZOR_PAY_GENERATED_ORDER_BOOKING_ID`. The saved order is then reused only when that id equals `mBooking.getId()`; otherwise a fresh order is created. I could compare the saved order's amount with the fare instead, but two bookings can cost the same, so the amount doesn't identify the booking. Clearing the saved order whenever a trip ends would mean finding every exit path, and a left checkout is exactly the case where no clean exit runs. A missing booking-id key, as with an order saved before this change, fails the equality check, so such an order is simply replaced.

The second problem is in the timeout. `isPaymentInitialiseByUser` is static, so it outlives the screen. When the timer finishes, it stops the countdown, drops the saved order and cancels the booking with reason "other", but it leaves the flag set and the verify dialog open. The next bill screen then probably reads the flag as "payment already started" and opens the verify dialog or starts polling without a tap. In `onFinish` I'll dismiss `mVerifyDialog` and set the flag back to false. I should check that `mVerifyDialog` always exists while the timer runs, since a null there would crash at the worst moment.

In the tests, Robolectric keeps static fields from one test to the next, while on a device each launch starts a new process. So `setUp` has to reset `isPaymentInitialiseByUser` to false by reflection. Otherwise one test's leftover state leaks into the next, and the new timeout assertion couldn't be trusted. The existing happy-path test waits until the saved order is non-null. That wait is only meaningful if nothing was saved beforehand. I'll record the value before the click and wait until it changes, so a leftover order can't end the wait early.

A new test should fix the booking mix-up in place. It seeds a `backend_razorpayOrders` document for an earlier booking at 15000 paise, puts the matching JSON into preferences, then pays from a fresh trip. The saved order after that must belong to `BKCUS8000000014` with amount 21000, not the earlier one.

The timeout test carries on after the cancellation. It books another digital trip, opens its bill from the dashboard's make-payment button, counts `ShadowDialog.getShownDialogs()` before the screen starts, idles the main looper, and checks that no dialog appeared. That pins down that a lapsed poll leaves nothing running into the next booking.